When the device has no internet connection, opening a publication's details to compute store proximity shows the internet warning and then also a misleading "activate geolocation" toast. Only the geolocation message should appear when geolocation is actually the problem, not when the network is down.

In the proximity lookup of PublicationDetailsFragment, the condition chains WebServiceTask.isInternetAvailableWithMessage with GeolocationService.isGeolocationEnabled. The internet check may already show its own message when it fails. Then short-circuiting skips the geolocation check, and the else branch still shows the global_error_activate_geolocalisation toast. So an offline user gets two messages, and one of them blames geolocation wrongly. I keep the internet check's result in a local boolean so the call still runs exactly once, with its message, before the geolocation check. In the else branch I show the geolocation toast only when that boolean is true.

I don't want to reorder the checks or call the internet check a second time, since that would show its message twice. proximityButtonTextView must still be hidden in both failure cases, so that stays outside the new guard. The same pattern exists in ADeuxPasPublicationsFragment and needs the same fix. A test should cover three cases: offline shows no geolocation toast, online with geolocation off shows it, and the button is hidden in both.